When I change the alarm minutes for Monday and then for Tuesday by tapping, one after the other, on the CP-ALARM screen in the shell, the edits are not reliably stored and the screen does not reliably come back. Both times should be saved and the screen should reappear.

Today `timer(int)` is the `TimerListener` callback. It calls `timeChanged()` directly and only afterwards clears `timerAdded`. `saveTime()` reuses it by calling `timer(0)`. The callback probably arrives on the timer's own thread. That means the spin value is read and the screen is rebuilt off the Qt event loop. Saving one day rebuilds the screen, and the rebuild closes the controls. Closing the controls saves the other days' pending edits through `saveTime()`. While this runs, `timerAdded` is still true, so the control that is saving can probably save a second time while its first save is still running.

My fix has two parts. In `saveTime()`, I clear `timerAdded` before calling `timeChanged()`, so an edit is saved once. In `timer()`, I only post `saveTime()` to the Qt loop with `QCoreApplication.invokeLater`, using a `QTRunnable`. If closing the controls has already saved the edit, the flag is false and the queued call does nothing.

The test should tap Monday and then Tuesday on a CP-ALARM made with bje create. It should then check that both start times are stored and that the shell shows the screen again.